When a dashboard row points to a news item, college or comment that the server no longer has, tapping it still opens the detail screen, and that screen has nothing to show. The tap should instead show a short message saying the news, college or comment was not found, and it should open nothing. This keeps users from landing on an empty or broken page.

In the adapter's response handlers, each one parses the response with Gson and then always starts the detail activity. For news, the parsed WebDataDashboardNews is stored in StaticData and dashboardNewsDetailPage opens. For colleges, collegesData.Colleges is appended to dashboardCollegesList and Activity_DashboardClgDetailsPage opens. For comments, commentsData.Comments goes into dashboardCommentsDataList, childCommentPass is cleared, and Activity_CommentDetailsDashboard opens. When the item has been deleted, the server probably sends back an empty list. The detail screen then starts with no data, which is likely why the pages look empty or fail.

I'll add an emptiness check right after parsing. On empty, show a Toast and return before any Intent is built. The messages are "News not found", "College not found" and "Comment not found". For news I check News directly. For colleges and comments I check the accumulated StaticData lists after addAll, so the result depends on those lists being cleared before each request, which still needs a look. If a list came back null, isEmpty would throw, so that case is also worth confirming. The test should click rows whose ids the server doesn't know, wait for each toast text, and assert that no activity was started.